The response callbacks in AlbumRecommendActivity use inconsistent, misleading parameter names. One is called bodySongRespBean and another is called baseState, though both are just server responses. This makes the handlers harder to read and out of step with the rest of the recommend screens. The callbacks should use clear, uniform naming, and their behaviour must stay exactly the same.

The two overrides name their parameter differently. In onMusicListLoaded it is bodySongRespBean. In refreshAddBoxSuccess it is baseState, which suggests a state object rather than a BaseResponse<Box>. Both handlers force-unwrap the parameter, check isSuccess, and read data or message from it. I want both named response, so the callbacks read the same way. This is the same tidy-up I'm doing in VideoRecommendActivity, where the share listener's o and e become response and error and some single-use temporaries get inlined. Only the parameter name and its uses inside each body change. The page-1-replaces, later-pages-append logic, loadingMore, rollbackLoadMore and the toasts stay as they are.

Kotlin callers can pass arguments by name. If anything calls these overrides with bodySongRespBean = or baseState =, it would break, so that needs a look. Calls from the presenter are probably positional. Overriding an interface method under a different parameter name only gives a compiler warning, so the DanceBoxView declaration may be worth aligning too. I'm leaving the !! unwraps and the identical branches in refreshAddBoxSuccess alone, since changing them is out of scope. No new test is needed. Existing behaviour checks on loading, appending and toasts should pass unchanged.